PageTest only exercises a small part of Page today, such as the empty-page case where validation is switched off. The SQL paging generator and the page arithmetic are largely unchecked. That includes rejecting a bracketed select field that has no alias, rejecting a select without a from clause, DB2 paging over union queries, and MSSQL order-by handling. It also includes clamping the current page, rejecting a page size of 0, and the toString/valueOf text form. These paths are easy to break silently. Tests should pin down their current outputs and errors.

Page.getPageSQL builds vendor-specific paging SQL, and the expected strings are how I check it. For Oracle, a field like count(*) with no alias throws DorlalorException with the message 请为"(*)"起别名!!!. For MySQL, "select id" with no from clause should throw too. For DB2, each branch of a union gets its own rownumber() over(order by id) pagination_field column. Only the first branch's fields get aliases. The whole thing is wrapped in pagination_subsql with a between 11 and 20 filter for page 2 of size 10. For MSSQL there is a nested top 20 / top 10 construction. The inner order by keeps a.id desc, but the outer orders strip the table prefix to become plain id, with desc, and then id with no direction. The function call to_char(a.d,'yyyy') y keeps its alias. The exact whitespace, double spaces included, matters, so I will copy the expected strings carefully rather than normalise them.

For the bean side, I take the constructor with 0, 10 and 95 to be current page 0, size 10 and 95 rows. The expected text form shows it validates to currentPage=1, pageSize=10, totalPages=10, totalRows=95. Setting page 20 clamps to 10. I also test that valueOf reads toString output back even with an extra unknown=1 key appended, so unknown keys must be ignored. Finally, setPageSize(0) must raise DorlalorException.

I need the DorlalorException import. For the alias case I use try/catch plus an AssertionError, not expected=, because the message text matters. Companion test classes for util, javabean and css are being filled out the same way, so the style matches them.